In the import validation for receipt bills, two local variables have misleading names. The value read from "amountscaleupper" is stored in a variable called amountScaleLow, so the upper-limit check reads as if it were testing the lower limit. The validity date is stored as valiDate, a misspelling that also shows up in a comment. Anyone maintaining the date and amount checks has to double-check what each variable really holds. I want the names to match their meaning, with validation behaviour, error messages and resource keys left exactly as they are.

In the import plugin's validation, the amount upper-limit block parses the "amountscaleupper" field into a BigDecimal and throws a KDBizException if it is below zero. The variable holding it is named amountScaleLow. That name was probably carried over from the lower-limit check just above. The logic is correct, but the name says the opposite of what the value is. A reader could easily think the upper bound is never checked, or "fix" the wrong block. Further down, the parsed "validdate" is stored in valiDate. It is compared against dealBillEnd, lastdate and, inside the entry-row loop, each row's p_presentdate.

The fix is a local rename: amountScaleLow becomes amountScaleUpper in the upper-limit block, and valiDate becomes validDate everywhere. I could instead restructure these checks, for example by pulling the date comparisons into a helper, since the same "skip if either side is empty, fail only if strictly later" pattern repeats three times. That would widen the scope and risk changing behaviour. What is wanted here is readability, and only the names are wrong.

Both variables are method-local, so nothing outside the method can refer to them. The rename has to reach every use, though. validDate is declared among the header checks and reused inside the loop over entryRows, so the presentdate comparison must change too, or the code won't compile. The comment above the loop mentions valiDate and isforward by name. I'll update it to validDate so it stays accurate. The comment describing the upper scale as having only a floor of 0 already fits the new name. I need to make sure amountScaleUpper doesn't collide with another local in the same scope. If the lower-limit block declares its own variable, it sits in a separate if-block, so there should be no clash, but I'll confirm when editing.

Nothing else changes. The resource keys stay the same: ReceiptBillInitImportPlugin_4, _7, _8 and _9. The Chinese message texts, the "yyyy-MM-dd" format strings, the compareTo conditions (< 0 for the amount, > 0 for the dates) and the EmptyUtil.isNoEmpty guards all stay exactly as they are. An equal date still passes and an empty date still skips its check.

Since this is pure renaming, the behaviour to pin down is the existing one. A negative amountscaleupper must still throw with key _4, and zero or a positive value must pass. A dealbilltermend, lastdate or p_presentdate later than validdate must throw its own message, a date equal to validdate must pass, and a missing validdate must skip all three comparisons. In the entry rows, the first bad row should stop the loop. If these tests exist, passing them unchanged is enough confirmation.